Parsing JSON through JsonUtils gives back plain Java maps for objects, not json-smart JSONObject. Callers that expect JSONObject, or JSONArray for nested lists, then fail. Parsed objects and arrays, nested ones included, should come back as json-smart types.

Right now jsonParse calls JsonPath.parse(jsonStr).json(). That uses json-path's default configuration, and its provider reads objects into a LinkedHashMap instead of a JSONObject. The rest of JsonUtils works in net.minidev types, and jsonParseObjct returns a JSONObject. So a parsed object or a nested map probably fails the cast or an instanceof check. I don't want to hand-convert the maps, and I don't want to drop JsonPath and call JSONValue directly. Either way would touch more than it needs to. Instead I'll build one static Configuration that uses JsonSmartJsonProvider, set up with JSONParser.MODE_PERMISSIVE and JSONValue.defaultReader.DEFAULT, and pass it to JsonPath.parse. That provider yields JSONObject and JSONArray throughout the tree. A short comment will say why the configuration exists.

A test should pin down these things. An object parses to a JSONObject whose nested list is a JSONArray. A top-level array, including "[]", comes back as a JSONArray. Numeric and hex-string longs still read correctly through getLong and getAsLong, and large values like 10000000000 survive. A missing key gives null from getLong and 0 from getAsLong.